The geoid height interpolation in JapanGeoid2011 is hard to follow. The fractional offset along x is already named fracX, but its counterpart along y is called eee, which says nothing about what it holds. Readers of the bilinear weighting and the grid-line cases have to work out that eee is the row fraction. Please give the y fraction a name that matches fracX, so the interpolation reads symmetrically and is easier to check. Behaviour must stay exactly the same: every returned geoid height has to be identical to today's.

In the interpolation routine the grid position is split into an integer index and a fractional part on each axis. colIdx comes with fracX, computed as bairetsux minus (colIdx-1). rowIdx comes with eee, computed the same way from bairetsuy. eee feeds eabs, which helps decide whether the point lies on a grid line. It is the weight in the one-dimensional blend between rowIdx and rowIdx1 when the point is on a column line. It also appears in all four bilinear terms and in the comment saying the weights sum to 1.

The only problem is the name. eee hides that it is the y counterpart of fracX, and that makes the bilinear formula hard to check by eye. I'm renaming it to fracY so that the two fractions read as a pair. That is better than something like rowFrac, because fracX is the established convention here. I'm leaving eabs and dabs alone. They are local to the mode detection and renaming them would widen the change with little gain.

This is purely a rename. Every use of eee inside the method has to change, including the comment about fracX = eee = 0.5, so no stale reference is left behind. The variable is a local double, so nothing outside the method can refer to it and no other file is affected. I'll leave the arithmetic exactly as written. That includes the term order in the third bilinear product, (1-fracY)*(fracX), so the floating-point results stay bit-identical. I'll also keep the 999.0f sentinel checks and the 1801 row bound untouched.

A test should pin behaviour rather than names. Take a set of latitude and longitude pairs covering four cases: points exactly on a grid node, points on a row line, points on a column line, and points strictly between lines. Compare the returned heights with the values the current code produces. Include a point next to a 999.0f cell, so the early-return default path is covered too.